The Firebase messaging service class is hard to read, and its naming looks like leftovers. Both overrides carry a redundant Java-style `@Override` annotation next to Kotlin's `override`. The notification channel helper has a stray "2" suffix. `buildIntent` calls its `Context` parameter `activity`. There are also cryptic locals such as `usercode` and `sdf`, and a temporary variable that is only returned. I want this file cleaned up to read like idiomatic Kotlin, in line with the naming cleanup going on across the app. Notification handling, intent routing and notification IDs must behave exactly as they do today.

Right now `onMessageReceived` calls `createNotificationChannel2()` and then shows a notification when `remoteMessage.notification` is non-null. `onNewToken` stores the token through `AppPreferences.setFirebaseToken`. Both carry `@Override` on top of `override`. In Kotlin that annotation adds nothing, so it is just noise. `buildIntent` routes on the action prefix ("profile", "product", "category", "http") or falls back to the main intent or `ShowPushActivity`. Its parameter is named `activity` even though it is typed `Context` and a service passes itself. That name misleads anyone reading the call sites.

The work is purely cosmetic. I drop the two `@Override` annotations and rename `createNotificationChannel2` to `createNotificationChannel`, updating its single call in `onMessageReceived`. I rename the `buildIntent` parameter to `context` and thread it through every branch: `createProfileIntent`, `createProductIntent`, `createCategoryIntent`, both `createMainIntent` calls, and the `ShowPushActivity` intent. In `createViewIntent` I return the `Intent` directly instead of going through a local. In `createProfileIntent` I rename `usercode` to `userCode`. The query key in the URL string stays literally `usercode=`, because the server expects that. In `generateNotificationId` I rename `sdf` to `dateFormat`. The "ddHHmmss" pattern with `Locale.US` and the `toInt()` conversion stay the same, so IDs are produced identically.

I considered going further. I could tidy the awkward `else -> if (action.startsWith("http")) return ... else ...` expression, or the unchecked cast to `Map<String, java.io.Serializable>`. I'm leaving both alone so this stays a pure rename with no behavioural risk. The same goes for the odd indentation on the comment in `generateNotificationId`. Other callers of `buildIntent` pass the context positionally, probably, so renaming the parameter shouldn't break them. I'll still search for any named-argument use of `activity =` before I'm sure. The channel helper is private, so renaming it only touches this class. Nothing here changes a public contract except possibly that parameter name.

There's little new to test, but existing behaviour is worth pinning down. `buildIntent` should return the expected intent for each action prefix and for the `ShowPushActivity` path. The profile intent should build a URL with `usercode=` when a user code exists, and fall back to the login link when it doesn't. The channel should still be created on API 26 and above. A compile check across the module confirms the rename is complete.